Code reads the current user from the user provider in several different ways: `user`, `currentUser`, `getCurrentUser()` and `currentUser()`. The call sites should use one consistent accessor, so that reading the DS rank and other user data looks the same everywhere and the provider's surface can shrink.

In this presenter, both the first load and the reload read `userProvider.user.dsRank`. The neighbouring fragments and presenters read the same value through `currentUser`, `getCurrentUser()` or `currentUser()`, which probably means the provider exposes several aliases for one thing. I'm standardizing on a single `current` property and pointing every call site at it: the company, follow, timeline, industry and topic headline screens, the Firebase event params, the BelriTo request user, the login shield rank checks, the news pager and the special-article use case. Changing only some callers would leave the aliases in use.

Behaviour should not change. The rank is still read at call time, which matters for the Firebase comment that says each event reflects any change of user. The early return when `companyCode` is null stays where it is. I still need to look at the provider to confirm `current` returns the same live user as the old accessors and not a cached one. A test should check that after the user changes, the reload and load-more paths pass the new user's dsRank.